When a relation is added with an id that is already in use but with different role values, it replaces the old relation by id. The old relation still stays listed under its type, so lookups by type return a relation that no longer exists. Replacing a relation should leave no stale entry anywhere.

Right now the add path checks whether `relId` is already in `relations`. If both role values match the old relation, it throws `InvalidRelationIdException` for a duplicate id. Otherwise it puts the new relation into `relations` under the same id. The existing comment says plainly that the old relation stays in the type map. So `typedRelations` still holds the replaced relation under its type name, and queries by type give back an orphan that no id lookup can reach.

The fix is to call `typedRelations.removeMapping` with the old relation's type name and the old relation itself, after the duplicate check and before the new relation goes in. I remove that one mapping, not the whole type key, because other relations of the same type have to stay. I key it on `old.getRelationTypeName()`, not the new relation's type, because the replacement may have a different type. I also update the comment.

A test should add a relation, then add a second one with the same id and different role values, and check that the type lookup no longer returns the first relation. It should also check that another relation of that type is still there. One thing I still need to confirm is that `removeMapping` matches by equality in a way that finds the exact old instance.